Our Robolectric tests each carry their own copies of the same small helpers: starting a screen, typing into a field, clicking, reading a text view, checking which activity was launched next, and reading the latest toast. The health tools tests, the circle tests and the account tests each do this slightly differently. Only the account tests clear the app's cached toast helper between tests, so toast checks elsewhere depend on test order. I want one shared set of these helpers in the common test base, used everywhere, with toast state reset before every test.

Right now the health tools test class defines its own static `type`, `text`, `click` and `started` helpers. It starts screens with `Robolectric.setupActivity`, hosts `FragmentHelp` by hand in a bare `FragmentActivity`, and reads toasts directly through `ShadowToast.getTextOfLatestToast()`. Its `started` helper only returns the class name of the next started activity, so each call site wraps it in its own `assertEquals`. The circle tests have a private `text(View, int)`, and the account test base has its own `start(Class, Intent)` plus a `@Before` that nulls `ToastHelper.instance`. The same things are written three times, in slightly different shapes.

The toast reset is the part that matters for correctness and not just tidiness. `ToastHelper` keeps the context of the first screen that used it. Only the account tests reset it, so the health tools tests, which assert toast text like "请先登录", "请填写年龄！" and the salt validation messages, probably run against whatever context an earlier test left behind. That reset belongs in `AppTestCase`'s setup next to `Share.clearData()`, so every subclass gets it. The account base's own `@Before` then goes away.

So I'll give `AppTestCase` the shared vocabulary: `start(type, intent)` via `buildActivity(...).setup().get()`, and `start(type)` that builds an explicit intent for the type. `show(fragment)` returns the hosting `FragmentActivity`. `started(activity, type)` asserts the next started activity's class and returns the intent, so the circle test can still read extras from it. `follow` starts the screen that was just launched. There are also `type`, `click`, `textOf` and `toast`. I'm naming the reader `textOf` rather than `text` because the circle test reads from row and header views while the health tests read from activities. It probably needs overloads for both, and a distinct name avoids clashing with local variables or subclass helpers. Having `started` assert itself instead of returning a name removes the repeated `assertEquals(X.class.getName(), ...)` boilerplate and gives a consistent failure message.

In the health tools test, `check` and `confirmSave` stay local since they're specific to these tool screens. Everything else switches over: `show(new FragmentHelp())` for the help menu, `start(...)` for each tool activity including inside the `icvd` builder, `textOf` for result fields, `toast()` for messages, and `started(host, X.class)` in the menu loop and login redirects. The imports for `Intent`, `TextView`, `Robolectric` and `ShadowToast` become unused and go. The circle test drops its `text` helper and `Robolectric` import, and the account base drops its `start`, its toast reset and the related imports. Other subclasses may still define same-named helpers that would now shadow or clash with the base ones, so I'll need to look through the rest of the test tree.

One edge case is that `start(type)` passes an explicit intent where `setupActivity` built its own. For these tool screens that shouldn't change behaviour, since Robolectric sets the component on the intent either way. Another is that `started` consumes the next started activity just as before, so sequences like the help menu loop that check several launches in order keep the same semantics.

No new tests are needed. The existing assertions become the check: every tool row opens its tool, the cabinet row redirects to login until a user exists, and each toast text matches. Those toast assertions should now hold no matter which test ran first, because the helper is reset each time.